The online font screen has a few loose ends. A font list response that arrives after the user has left the screen can still be processed with no activity to show it in. A failed request only hides the spinner and leaves a blank screen instead of the fallback message. The banner ad is never destroyed when the view goes away. Also, the font list has moved to a new HTTPS endpoint, and the app should request it there.

Right now `onSuccess` in `AsynchronouseData` hides `progressBar`, then parses the body with `gson` and builds the list using the fragment's context, even after the user has navigated away. That is probably where the crashes on a late reply come from. I'll return early when `getActivity()` is null. I'll put the check after hiding the progress bar, because touching that view reference is harmless, and the list building is what needs a live activity. `onFailure` currently only hides the progress bar. It should also show `relativeLayout`, which is probably the empty or error state, and hide `recyclerView`, so the user sees a message and not an empty list. I should check that this matches how the success path handles an empty result.

The banner is created for each view, but nothing releases it. Overriding `onDestroyView` to call `adView.destroy()` before the superclass call ties its lifetime to the view. `LocalFontFragment` gets the same override. If `adView` can ever be null at that point, for example when view creation bails out early, that path needs a look. The request URL changes to the new HTTPS host while the parameters stay the same.

Tests should cover three things. A reply arriving after the fragment is detached must not throw. A failure must leave `relativeLayout` visible and `recyclerView` gone. Destroying the view must destroy the ad.